The subscription tiers page for work accounts has no way to ask for purchase help. Users who hit billing or plan problems should see a need-help link under the tiers that opens a support form. There they pick a topic and send a ticket, and closing the form is reported.

Right now TierEventAction is a small class for the tier choice dialog. Kind 0 calls iapModel.upgrade() and any other kind calls restorePurchases(). TierPageAction handles dismissal of that dialog: with kind 1 it relaunches loadSubscriptions() in the model's viewModelScope. The page's collector builds its callbacks under these two names. The support form needs the same shape of callbacks, a kind-switched action plus page callbacks. So I plan to turn both names into typealiases. TierEventAction will point at VisualEffectAction, where kind 0 sends the ticket for the picked topic and kind 1 reports the form closed. TierPageAction will point at WorkPageCallbacks, where kind 1 keeps the picked topic. The collector can keep its references as they are. Before dropping the upgrade and restore paths, I still need to check that nothing else reaches them through these names.

Beyond the aliases, SubscriptionTiersPage has to render a wrapping screen. That screen puts the tiers in a weighted box and shows a TextButton calling openSupportForm() only when needHelpLabel() is non-null. A bottom-sheet helper lists the billing, plan and other topics and runs onClosed however the sheet is dismissed. ComposeContentScreen needs to wrap IapSupportFormScreen in a lambda so the theme actually invokes it. Tests should pin down that the link is hidden when the label is null and that a submit carries the last picked topic. They should also check that onClosed fires exactly once for both submit and dismissal.